The DTC record classes are hard to read. Cryptic locals like `b`, `s`, `i` and parameters like `n`, `pN`, `pE` obscure what each value holds. DtcFullBean also reads a third byte into a variable that nothing uses. Clean this up without changing any decoding behaviour.

In DtcFullBean's ISO 15031 branch, `gtl_code` takes `pBytes[2]` when the array has at least 3 bytes and is then never read, because `buildCode` forms the code from the first bytes. I can drop that block outright, since it has no side effect beyond the length check guarding the read. Each `toHexByte` copies its parameter into a throwaway `b` before shifting. I'll shift the parameter directly and name it `pByte`, which keeps the project's p-prefix convention and matches the javadoc.

The sibling beans share this pattern, so I'll rename there too: `firstByte` or `thirdByte` by which index it holds. In DtcStatusBean's `getHexByte`, `digit`, `numberOfBits` and `digitBytes` replace `s`, `i` and `b`, and the caught exception becomes `e`. I leave the odd `pStyle == 0.3` comparison and the integer division untouched, since this is purely a rename. Tests should pin that code, status byte and hex strings stay identical for sample inputs such as 0x1B or 0x1A headers.